The car array on LiveWallpaperService is named `mp`. That name says nothing about what it holds, and it stands out next to the other Indonesian-named fields like `langit` and `kota`. Tests reach into it directly, for example `s.mp[0].glow[0]` and `s.mp[3].stepKoordinat`, so the unclear name shows up in several places. I want the sixteen cars held under a name that says they are cars. Behaviour must stay exactly the same.

The service keeps its sixteen `MovingCar` objects in a package-visible field `mp`. Every other part of the scene has a descriptive name, such as `langit` for the sky, `kota` for the city and `pesawat` for the plane, so `mp` is the odd one out. I will rename it `mobil`. That matches the existing naming style, and the comment above the field already explains it as "Sixteen cars". I won't add a getter or wrap the array. Tests in the same package already read the field directly, and keeping it a plain field keeps this a pure rename with no change in behaviour. Inside the service, every use has to move: the creation loop, `setKoordinat`, the red and orange colour loops that use the 1-based `lampu_belakang` and `lampu_depan` indices, the traffic-speed update of `stepKoordinat`, the double `tickPathMove` per tick, and the loop that attaches each glow to `kota`. None of the logic or draw order changes.

The tests that read the field have to follow. This wallpaper start test checks that the first car's first glow sits at the expected child index in `kota`, and that the glow's x changes after 40 frames. The service test checks that `stepKoordinat` is 12, and the scene test checks car colours and step. These tests still pin down the same things, just under the new name. If any reference to the old name is left anywhere, compilation will catch it, so a build plus these tests covers the change.